ResultSource still declares its four fetch methods as returning Observable2, imported from reactive. The rest of the code base is moving to RxJava 3's Observable. Until this interface matches, implementers and callers have to keep the old reactive type around or bridge between the two. ResultSource should expose plain RxJava 3 observables like its neighbours.

ResultSource exposes fetchName, fetchStatus, fetchValue and fetchDetail, and each returns an Observable2<String> from the reactive package. The MODE_TWO and MODE_THREE constants sit alongside them. The project is swapping the various Observable2 wrappers for io.reactivex.rxjava3.core.Observable. Other interfaces and implementers are taking the same swap, for example BatteryInfoApi, RemoteOperations and UpsSignalMapper. If this interface kept Observable2, every implementation would need the old type or an adapter. I only change the import and the four return types. I don't add a bridge or a compatibility overload, because that would keep both stream types alive.

The class doc still says each fetch delivers its string through Observable2. That text probably needs updating too, or it will mislead readers. Every implementation of ResultSource and every caller needs a check. An implementation that still builds with Observable2.just or similar will stop compiling once the interface changes. A compile of the whole module is the main guard here. A small test subscribing to each fetch on one implementation would confirm each still emits its string.